The app start check prints every text in the main window as soon as the app launches. The safety-case pictures arrive after the texts, so the output can be captured with some case avatars still empty. Before printing, the check should wait until each case's avatar picture has loaded, so runs give consistent output.

Right now `start()` launches `MainActivity`, takes the decor view and prints `AppHarness.texts(decor)` at once. The case list in `rc_safe_case` fills its avatar images later than the texts, probably through delayed or background work. So the printed snapshot can be taken while some `iv_safecase_avatar` views still have no drawable. I plan to wait with `AppHarness.idleUntil` on a condition that walks the RecyclerView's current children and fails while any child's avatar exists but has a null drawable. Looking only at attached children is enough, because only those are on screen. Children without that avatar view are skipped. An empty list passes right away, which is acceptable if the texts have already loaded.

This only works if idling actually moves time forward. `idleUntil` currently calls plain `idle()`, which runs tasks that are already due but does not advance the clock. Delayed image work would therefore never come due before the 10-second wall-clock limit. I'll change it to `idleFor(Duration.ofMillis(20))` on each pass, so the clock advances and delayed tasks on the main and other loopers run. That affects every caller of `idleUntil`, and they should still pass. A test should confirm that after startup every visible case row shows a non-null avatar drawable.